The participants list sometimes shows the wrong data when rows scroll. A student with no vest can still show another student's vest name, a "selected" status or a force value. A student with no picture can show someone else's photo. Each row should reflect only its own student.

In onBindViewHolder, the row's ems, status and force fields are only written inside the loop over devices, when a device's assigned user matches the student at this position. When no device matches, nothing is written. The comment even notes that the row keeps whatever the recycled view last showed. The image has the same gap: when getImage() is null, no load happens, so imgUser keeps the previous student's picture.

I could add an else branch after the loop, but that needs a flag to track whether a device matched. It is simpler to reset the row to its "free" state before the loop: hide txtEms, set txtStatus to training_status_available, and clear txtMaxForce. A match inside the loop then overwrites these values. For the image, I add an else branch that sets img_user_default. I update both comments to match. The grid and trainings adapters probably have the same image gap and likely need the same fix.

A test should bind a row that showed a vest-holding student to a student with no vest. It should then check that the status reads available and that txtEms is GONE.